The web view's link and download handling has two problems. Scheme markers such as "intent:" are detected anywhere in a URL, so an ordinary link that only mentions one gets treated as an app-launch request. A malformed one can also crash the app when it is parsed. Separately, the download-complete receiver reacts to any download broadcast, even failed ones, and then tries to open a file that may not exist. Links should be handled only when they really use these schemes, bad URIs should be swallowed, and only our own successful download should be processed.

Right now the URL check uses `urlString.contains(it)` against `schemePrefixes`. Any page link with "intent:" somewhere in its query or path is handed to `Intent.parseUri`. That parser throws `URISyntaxException` on malformed input, and nothing catches it. I'll match with `startsWith` so only real scheme URLs qualify. I'll wrap the parse in a try/catch and return true on failure, so the navigation is still consumed and the web view doesn't try to load the broken URI itself. The comment needs updating to say the markers are matched at the start. Case sensitivity stays as it is for now. A test should pin down three things: a normal https URL containing "intent:" in a query parameter is not intercepted, a malformed "intent:" URL returns true without throwing, and component and selector are still cleared for valid ones.

In the download receiver, `onReceive` unregisters itself and calls `openDownloadedFile(downloadId)` on the first broadcast it sees. That broadcast might belong to a different download. It might also report a failure. I'll first compare `EXTRA_DOWNLOAD_ID` with `downloadId` and ignore any mismatch, and I'll do this before unregistering so the receiver keeps waiting for its own event. Then I'll query the `DownloadManager` for the status and bail out unless it is `STATUS_SUCCESSFUL`. A null or empty cursor maps to -1 and is treated as failure. Tests should cover a foreign download id, a failed download, and a successful one.